The Quickplay item mapper is out of step with the current DTOs and content model. Analytics metadata is filled from unrelated fields: duration from an end time or a sort order, placeholder strings like "???", a licence end hard-coded to false. Shared metadata reads the wrong fields too. Sections, team side and purchase windows are decided on stale inputs. Results are built with the old result and device types, so the module no longer fits the rest of the app. Items should map from the fields that really carry each value, so analytics and screens show correct data.

The mapper has two analytics builders, `epgScheduleToItem` and `genericToItem`. Both fill a wide `AnalyticMetadata` whose slots barely match their sources. Duration comes from `endDateTime` turned into milliseconds for schedules, and from `sortOrder` for generic items. `seasonId` takes `name` and `entityId` takes a broadcast id or poster URL. `platformType` is "app", `subscriptionManufacturer` is "???" and `licenseEnd` is always false. `toContentItem` picks the section from `sectionType`. It builds `EpgSchedule` positionally from a schedule id, channel id, channel name and live event id. `teamSideOf` compares team titles with a localized short name. `toItemDetails` sets licence dates only for airings and live events, and it reads purchase configuration only from generic items.

The cause is that the DTOs and the content model both moved on, and this file did not follow. The analytics model now has plain fields: duration in seconds, video title, sport, venue, teams, zone, network, series and game ids, content type. So I map each one from the DTO field that carries it. For schedules the duration comes from `durationInMinutes` converted to whole seconds, so 90 gives 5400. Generic items prefer `runtimeInSeconds` and fall back to minutes. Descriptions come from `program` when present, titles do so only for schedules, and both come from the item's own fields otherwise. The section comes from `categoryType` on whichever subclass the item is, and the collection check uses `SectionType.Collection`. The side comes from the `isFavorite` flag on the matched home or away team. Home is checked first, so when both teams are favourites, HOME wins.

I use named arguments for most constructors, `EpgSchedule` included. The positional form hides which slot the schedule id, channel id and channel name each fill. The call sign falls back from the channel to the schedule's own `callSign`. I also keep the mapping in one place. The separate schedule mapper carries its own copy of the analytics and shared-metadata logic. It should instead send each airing through the same item mapping and drop the ones that do not become schedules, rather than keep a second drifting copy. I also drop the content-type switch for the date bounds. Schedules have `scheduleStart`/`scheduleEnd` and generic items have `eventStart`/`eventEnd`, and both apply whatever the type. `firstPurchaseConfiguration` becomes an extension on the base DTO, so schedules get purchase windows too.

For localized text I add small private helpers here. `englishText` prefers the "en" entry, falls back to the first entry, and gives an empty string for a null or empty list. `englishSet` reads the "en" set from `toSetMap()` or gives an empty set. The casts in the playback-type switch stay as they are: a DTO of the wrong subclass still throws `ClassCastException`, and the comment says so.

Around the file, several things have to change with it. The device type import switches to the `device` package type under the old local name. `liveEpgResult` and `liveEpgScheduleError` use the list result types, and the games result gains `totalCount` in place of the misnamed `failed`. `getErrorMap` is now called as an extension on the throwable. The container mapper, the image-name mapper and `PageItem` change alongside, and the callers of these result builders probably need a look too.

Tests should pin down several things. The minutes-to-seconds conversion, and `runtimeInSeconds` taking priority for generic items. The `englishText` fallback order. A collection category giving `Collection` whatever its content type. The call-sign fallback and empty-string defaults for airings. `teamSideOf` returning null when either team is missing, and HOME when both are favourites. Purchase windows read from a schedule. `liveEventsResult` passing `totalCount` through unchanged while dropping everything that is not a live event.